When the currently selected profile is deleted, the app switches to the next profile. The achievement state that ends up active should be that profile's own. The deleted profile's unlocked achievements must not carry over. Today this case has no test, so a leak of achievements between profiles would go unnoticed. It needs a regression test.

The profiles test already creates profiles, deletes one through the long-click dialog, and checks the list names and the current-profile panel. It never checks what happens to the global achievement state in AchievementManager when the selected profile is the one deleted. I want to pin that down. The test selects the second entry and unlocks achievement 0. It copies that status into the current profile with setAchievementStatus, then deletes the profile through the neutral and positive buttons. Afterwards getPoints on the manager's current status should be 0, because the remaining profile had nothing unlocked.

The existing restart part of the test probably expects a profile named "Bob" to come back from external storage. So after the deletion I recreate "Bob" with createNewAccount and call save, so that the later checks still hold. If the assertion fails, the fix probably belongs in the delete path. That path would need to load the new current profile's achievement status into the manager rather than leave the old one in place. I still need to look at that code.